The build fails, or warns under strict settings, because several Compose entry points use experimental Compose UI and Material3 APIs without opting in. The project should compile cleanly with these APIs marked as deliberately accepted, so that warnings-as-errors or stricter opt-in checks do not break it.

CreateComposeViewContent's invoke() wraps the dialog's content in MaterialTheme and CompositionLocalProvider, and probably calls something annotated ExperimentalComposeUiApi, likely through the shimmerTheme or withTestTags helpers. The compiler requires an opt-in at the call site. CommonFragmentComposeContent.Content and CommonBottomSheetDialogCompose.onCreateView have the same problem. The many screen and dialog files that use material3 bottom-sheet state need ExperimentalMaterial3Api as well.

For this class I put @OptIn(ExperimentalComposeUiApi::class) on invoke() and import the annotation. That keeps the opt-in narrow, which is better than a file-level or module-wide compiler flag. The Material3 files take a file-level opt-in because their experimental usage is spread through each file. The logEvent calls elsewhere lose their clazz argument, so I need to check the logEvent signature. There is nothing here to test at runtime. A clean compile with no opt-in errors is the check.